The frame and shape-group accessors have cryptic names (d_3, a_35, a_30, a_34, a_28, a_46 and similar), so code that walks the frame tree, such as the frame iterator, hit-testing, deletion, formatting and rendering, is hard to read and easy to misuse. I want these accessors to have names that say what they return: a group's child list, a frame's parent group, its draw item, transform and id. Behaviour must stay exactly the same.

FrameIterator.advance walks the tree depth-first. While depthIndex is within the current group's child list, it takes that child. If the child is a group, it descends and makes the group itself the next frame. When the children run out, it climbs to the parent via a_35, resumes at the index after the finished group, and sets the parent as pending. The logic is fine. The problem is that d_3 and a_35 give no hint that they mean "children list" and "parent group", and the same opaque calls appear in SlideItem, QPShapeDeleteAction, ShapeFormat and SlideRenderer. I'm renaming the accessors at the declaration and updating every caller in the same change. I'm not adding wrapper methods and keeping the old names, because two names for one accessor would keep the confusion alive. The child list becomes getRawName, the parent becomes getShapeGroup, and a_30, a_34, a_28 and a_46 become getDrawItem, getTransform, getShapeId and getShapeDrawItem.

Only names change. No condition, bound or index arithmetic in advance changes, and that includes the existing re-pending of an already-returned parent. Any remaining call sites in files I haven't updated still need a look, or the build breaks. A test should pin the exact sequence of frames the iterator yields for a nested tree: groups inside groups, an empty group, and the last child of a nested group. The sequence must match what it yields now.